Screen1 is harder to read and maintain than its behaviour needs. The procedure table is built from a space-separated string of names that must line up by position with selectors 1 to 41. Five extra fields alias entries of that table, and $define calls the form's own helpers through applyN even though plain methods exist. $define is split into two try blocks. dispatchEvent repeats the same "return false" three times. I want the class trimmed so it does the same work more plainly. Errors from calling a procedure wrongly may then describe the fault, such as a wrong type, rather than the procedure's name.

Today the instance initializer builds a Screen1$frame in a field, points its $main back at the form, and fills procedures[1..41] with ModuleMethods. Each one is named from a long split string in which "-" means no name. That string has to stay aligned with the selectors by hand, and the only thing the names buy is that an error raised inside a procedure mentions it. The test for dispatchEvent currently checks that the alert text contains "lookup-in-form-environment", so the names do reach the user today. Next to the table sit five fields, addToFormEnvironment, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, which are just procedures[3], [8], [9], [10] and [11]. $define invokes them through applyN even though the form already has Java methods of the same meaning, which it uses directly a few lines further down.

I'll drop the name table and pass null as the name for every ModuleMethod. The frame only needs to exist while the table is built, so it becomes a local inside the initializer rather than a field. The javadoc on procedures should then state which selectors are thunks. lambda(k) maps 2 to 17, k below 20 to k+16, and the rest to k+17, so the thunks lambda2 to lambda23 sit at 17, 19 to 35, and 37 to 40. The comment must say exactly that. Keeping the names would keep the nicer messages, but not at the cost of a positional string nobody can check by eye. The cost is that a bad call now reports something like "wrong type" and no longer the procedure's name.

With the aliases gone, $define calls addToFormDoAfterCreation, addToComponents, addToGlobalVars, addToFormEnvironment and addToEvents directly. The small two-iteration loop for Clock1/Clock2 with its ternary over 36 and 41 is clearer written out as four calls, so I'll unroll it. I'll also merge the two try blocks into one. One consequence I need to keep in mind: before, a throw while adding components or globals was caught and the form still set Screen1, bound itself under Lit0, and registered its events before the second try. After the merge, such a throw skips straight to the existing catch, which I'm leaving as it is. These steps only fail if the form itself is broken, so I'm fine with that, but it is a real change in ordering under failure.

dispatchEvent becomes a single if/else-if with one trailing return false. An unbound component is unregistered. A bound component that matches componentObject runs its handler and returns true, or logs and processes the exception. Every other path falls through to false. The outcomes for the three cases must be identical to today, including that a mismatched object does nothing and returns false.

The showShop javadoc goes too. Its name and body say enough.

Elsewhere, Screen1Test refers to s.addToEvents and must use s.procedures[8] instead. Its assertion on the alert text has to change from the procedure name to "wrong type". The static webView helper in the test can be inlined, and ShopKaroStart can extend Screen1Test to reuse s and web rather than set up its own activity. Tests should pin down the selector layout: procedures[3] and [4] still store and look up, [6] reports bound, and [12] logs. dispatch should show an unbound component is unregistered with no alert, and a handler called with the wrong arguments yields false plus an alert. The clock tests confirm $define still wires Clock1 and Clock2 to their Timer handlers after the unrolling.